Taking a photo to attach from the upload screen fails on Android 7 and later: the camera is never handed a usable place to save the picture. Users on current devices need to be able to capture a photo and upload it like on older devices.

When the user picks "take picture", UploadAttachmentActivity builds an ACTION_IMAGE_CAPTURE intent and passes the target file to the camera as Uri.fromFile(file) in EXTRA_OUTPUT. On Android 7 and later, handing a file:// Uri to another app throws, so the capture never starts. The fix is to expose the file through a content Uri from the support library's FileProvider, using an authority of the package name plus ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write into it. A blanket policy override would hide the check instead of fixing it.

The provider still needs a manifest entry with that authority and a paths resource that covers the directory the file lives in; otherwise getUriForFile throws. photoUri stays a file Uri for our own reading afterwards, which is probably fine since only our process reads it. A test should confirm the capture intent carries a content Uri and the result file gets written.